Some names in the survey download code say something other than what the code does. The private helper that fetches an organisation's quiz answers is named after agent stocks, and the flag set when a survey contains the form element type "19" talks about a "null" question type. Readers are misled. These should be renamed to match their real purpose, with behaviour unchanged.

Right after saving organisation_id, the download flow calls getAgentStocks(organisationId). That method's Javadoc says it fetches quiz answers, and it starts a thread that calls remoteDataSource.getQuizAnswers with REGUEST_GET_QUIZ_ANSWERS, so the reply goes to the quiz answers branch of onSuccess. Nothing about it involves stock. Later, for each SurveyManifest, the code splits getFormElements() on commas and sets isContainQuestionTypeNull when any element contains "19". If the flag is set, it builds a MiniReference for that survey. As I read it, type 19 is the map question, so "type null" is just wrong. I'll rename the method to getQuizAnswers, which matches the remote call it wraps, and the flag to containsMapQuestion.

This is a naming fix only, in the same spirit as the other renames in this cleanup. The method is private, so the call site in this class should be the only place to update, though a project-wide search is cheap. The flag is a local variable. I'm deliberately leaving the substring test alone. It would also match elements like "119", and that still needs its own look, but it isn't part of this change. No new test logic is needed. Existing coverage should still show that the quiz answers request goes out with REGUEST_GET_QUIZ_ANSWERS, and that a manifest with a "19" element produces a MiniReference while one without it does not.